On the My Square screen there is no way to see a customer's friends. It only has the "Following Post" and "Album" tabs. The friends list should be one tab away, as a "Friends" tab, both on my own square and when I open another customer's square.

MySquareActivity builds its FragmentTabHost in two places. One is the branch for a given customer, where the bundle b1 carries that customerID under "customerid". The other is the own-square branch, which puts 0 there. Each branch adds only MySquareFollowingFragment and AlbumActivity. MySquareFriendFragment already exists but nothing hosts it. I'll add a third spec, "tab3" with the indicator "Friends", in both branches and pass the same b1, so the fragment gets the customerid the other tabs get. That includes 0 for the own-square case, which the fragment probably already treats as "me" and which still needs a check. A separate activity would break the tab pattern the screen already uses.

Reaching the fragment exposes two problems in it. The first is its paging index, which skips a page. The second is the friend-tap intent, which reopens MySquareActivity with a "CustomerID" int. Its key and type must match what MySquareActivity reads for customerid, and that needs a look. A test should open the screen and select the Friends tab in both branches. It should check that the list is for the right customer and that tapping a friend opens that friend's square. Robolectric's TabHost shadow makes no tab views, so the test needs a shadow that lets the real TabHost code run.